Calls to setAlign in ScoreEnterWindow, and in other UI screens, pass bare byte casts such as (byte)5 and (byte)4. A reader cannot tell which alignment each number stands for. The calls should name the alignment they mean, so layout code is readable and harder to get wrong.

In ScoreEnterWindow the score label is aligned with (byte)1, (byte)3 and the validate button with (byte)5, (byte)4. Those are the values of Widget's alignment codes: ALIGN_LEFT 1, ALIGN_RIGHT 2, ALIGN_TOP 3, ALIGN_BOTTOM 4, ALIGN_CENTER 5. The constants already exist, but they are package-private, so code outside the backend.ui package probably cannot see them. That is likely why callers fell back on casting literals. I will make the constants public rather than adding a separate enum or new overloads of setAlign. That keeps the byte signature, so callers need no conversion, and each call gets exactly the same value as before.

The same cleanup applies to every other setAlign call in the UI: GamePlay, LevelScorePanel, CreditsWindow, MainMenu, ScoreTableWindow, LevelStartWindow, ControlsNoticeScreen and TutorialMessages. The pause buttons use code 0 and should map to ALIGN_NONE. Files in another package, such as TutorialMessages, need an import of backend.ui.Widget. Other files may also need that import, which I still need to check. Nothing changes at runtime, so a visual check that layouts are unchanged is enough. If I add a test, it should pin each constant's numeric value.